The check for whether a Baidu location callback carries a real fix (GPS, network or offline) is written out by hand in several map screens, including the publish-task screen. These copies can drift apart. All screens should apply one shared rule so they agree on what counts as a usable location.

In PublishTaskActivity, MyLocationListener.onReceiveLocation returns early when the location is null, when mapView is null, or when locType is none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same three-way comparison is repeated in TaskDetailNewActivity, and in positive form in TaskDetailWorkerActivity. Each copy is easy to get wrong when inverted or extended. LocationUtil already wraps the location service start and stop, so that is where a static isFix(BDLocation) belongs. It can be called from both Java and Kotlin.

The behaviour must stay exactly the same. isFix has to accept the same three types and nothing else. The null check has to stay ahead of the call, because isFix reads getLocType without a guard. Here the Kotlin condition becomes location == null || mapView == null || !LocationUtil.isFix(location), and the other listeners change the same way. A test should check that isFix returns true for the three fix types and false for any other locType code.